The attendance record list in the "all check work records" fragment misbehaves in a few ways. Pulling up to load more, or changing the date, sort or filter, can crash the screen when the first page has not loaded yet. A failed "load more" request leaves the pull-to-refresh spinner running, shows no message, and still advances the paging offset, so the next attempt skips rows. Reloading from the first page does not reliably restart paging at offset 0. The list should survive these cases, report load errors, and page consistently.

The fragment pages records by row offset: pagerNum grows by 20 on each pull-up before the request is sent, and httpclient() reloads the first page by calling changePageNumber(0) on baseCheckWorkRequest. mAdapter only exists once httpclient() has completed successfully at least once. Yet the pull-up success handler calls mAdapter.addMore and notifyDataSetChanged directly. The filter callback, the month picker, the sort handler and the delay/deal handler all call mAdapter.removeAll() before reloading. If the user does any of these before the first load has succeeded, the result is a NullPointerException.

A second problem is that httpclient() resets the request's page number but never resets pagerNum. The existing comment says the offset is reset on pull-down and in onStart. But any reload driven by filters, sort or date goes through httpclient() without clearing it, so the next pull-up keeps counting from the stale offset. Setting pagerNum to 0 inside httpclient(), next to changePageNumber(0), ties the counter to the place where the first page is actually requested. The comment about paging should then describe that reset, and the rollback below, accurately.

Third, the pull-up request overrides only onSuccess. On failure nothing calls mPoull.onRefreshComplete(), so the spinner sticks and the user gets no feedback. pagerNum has also already moved forward by 20, so a retry would skip a page. I'll override onError on that request so it calls super, subtracts 20 from pagerNum, completes the refresh and shows the message in a Toast. I considered advancing pagerNum only on success instead. That would mean restructuring how the request is built, because the offset is applied before sending. Rolling back on error is the smaller change and keeps the existing flow.

For the null adapter, I'm guarding each use with a null check rather than creating an empty adapter up front. Adapter construction happens inside httpclient()'s success path with data I don't want to duplicate. Skipping removeAll when there is nothing to clear is harmless, and skipping addMore before a first page exists just drops an out-of-order page. There is one edge case: a pull-up result arriving with no adapter is discarded, but pagerNum stays advanced. It gets corrected the next time httpclient() runs, because that now resets it to 0.

Tests should cover a few things. Triggering sort, filter, date change and pull-up before any successful load must not crash. A failed pull-up must stop the refresh indicator, show the error, and make the next pull-up request the same offset again. After a filter or sort reload, the first pull-up must request offset 20.